The doctor profile screen is hard to read and risky to edit because it calls shared helpers and reads app-wide values through one-letter names. The image loader, the profile-view report fields, the event reporter, the current patient, the typefaces and a temporary lookup map all show up as opaque letters, so nobody can tell what a line does without opening each helper. The screen's code should use descriptive names that state intent, such as which font is meant or which report field is filled. The screen's behaviour, its reported data and its appearance must stay exactly as they are.

Right now this activity reaches into several shared classes through names whose purpose is unclear. Thumbnails and the main doctor photo load through ImageHelpers.b with a placeholder drawable. reportProfileView fills a ProfileViewData with b, c and a before handing it to RestAPIUtilsV2.sendProfileViewData. Both consult paths, the list-item click and the menu item, call EventReporterUtilities.a. The onCreate event takes its id from ApplicationValues.g. The typefaces come from ApplicationValues.k, i and n, and the consultation lookup reads ApplicationValues.v.

None of this is broken, but every one of those lines forces a reader to go and look up the target before knowing what it does. That is most dangerous in reportProfileView, where three setters with single-letter names take three string arguments. Swapping two of them would still compile and would quietly send wrong analytics. The fix is to give each member a name that says what it is and use those names here. I'm not adding comments beside the letters, because a comment can drift away from the code it describes and the opaque names would still leak into every other caller.

Each name has to match what the member really does, read from how it is used. ImageHelpers.b takes a context, a URL, a view and a drawable, so it becomes loadImageWithPlaceholder. On ProfileViewData, b receives doctorId, c receives source and a receives consultationId, so they become setDoctor, setSource and setConsult. EventReporterUtilities.a takes an event name plus key:value strings and a screen name, so it becomes reportEvent. ApplicationValues.g has getId() called on it for the event sender, so it becomes patient. k is applied to the action bar title, so it becomes headingFont. i is applied to the speciality, qualification and hospital views, so it becomes bodyFont. n is used for the small grey list items, so it becomes captionFont. v is a map queried by consultationId, so it becomes tempMap. I still need to confirm each of these against the declarations before renaming.

Behaviour has to stay exactly as it is. The image-location guard (non-null, not "null" in any case, not "undefined", length greater than 1) stays as written. The consultationId lookup keeps its try/catch, which sets consultationId to null on any exception, and its result is still assigned to the unused local s. I only rename the map it reads. The finish() after launching the consult flow and the order of calls in showThumbnails also stay put.

Renaming the members means the declarations in ImageHelpers, ProfileViewData, EventReporterUtilities and ApplicationValues have to change too. Every other caller in the project probably uses the same letters, so I need to search for them all, or the build will fail elsewhere. A rename tool keyed on the symbol is the safe route, because a plain text search for "a" or "b" would be useless. The Doctor model is also getting thumbnail accessors in the same pass, and that work probably sits alongside the gallery code here. I'll keep it separate from the renames.

A test should pin down that the profile-view report still carries doctorId, source and consultationId in the right fields, since that is the one place a mismapping would go unnoticed. It should also check that both consult paths report the same event name and arguments as before. A build of the whole project will catch any caller still using an old name. A quick look at the screen should confirm that the heading, body and caption fonts and the placeholder images are unchanged.